In the test helper that collects exceptions escaping background threads, any exception caught is swallowed without a trace. The handler stays installed for the later tests of the class in the same JVM, so their background failures vanish silently too. Exceptions should still be collected and should also appear in the output, as the JVM normally shows them.

Right now `uncaught()` makes a `CopyOnWriteArrayList` and installs a default uncaught-exception handler whose only action is adding the throwable to that list. That replaces the JVM's default behaviour of printing the stack trace. Nothing ever restores the previous handler, so it keeps running for the later tests of the class in the same JVM. For those tests, or any test that doesn't check the returned list, a crashing AsyncTask thread leaves no sign at all, which makes failures hard to diagnose.

The least intrusive fix is to keep collecting and also call `printStackTrace()` in the handler, mimicking the default. I could instead save and restore the old handler, but that needs teardown wiring from every caller. Printing keeps the helper's contract intact. The Javadoc needs a note on why it prints. A test could check that a thrown exception is both in the list and written to stderr.